CountdownCoroutine, like the other suspend-lambda classes in this package, is written against placeholder types (BiFunction2, CoroutineSuspended, ProtoDefaults) instead of the real Kotlin coroutine runtime. It should be written against that runtime so it compiles and behaves as a real coroutine.

CountdownCoroutine extends SuspendLambda and implements BiFunction2. In invokeSuspend it reads the suspended sentinel from CoroutineSuspended.COROUTINE_SUSPENDED and checks the resume value with ProtoDefaults.throwOnFailure. None of these is a kotlin or kotlinx type, and the file has no imports at all, so nothing ties it to kotlin.coroutines. The fix is to name the runtime's own types directly: Function2<Object, Object, Object>, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I also import SuspendLambda, Continuation, Unit and CoroutineScope from kotlin and kotlinx. I could add thin wrappers that keep the old names, but that would leave another private copy of the sentinel and the failure check. Identity comparisons against the suspended marker only work if they use the runtime's own singleton.

AnimateSuspend, FetchUnformattedPhoneNumbersContinuation and AvailabilityCheckCoroutine get the same edit, so the package stays consistent. The labelled resume blocks and the state numbering stay as they are. A test should check two things: resuming with a failed Result rethrows before any state is examined, and a suspending step returns CoroutineSingletons.COROUTINE_SUSPENDED. Other uses of the placeholder names in this file, such as invoke and create, still need a look.